The composition local for app settings in the theme package is named `localSettings`, in lower camel case. Compose convention and lint expect composition locals to be named with a `Local` prefix in upper camel case. The name looks like an ordinary variable at every call site, and the mismatch will keep tripping lint. Rename it to `LocalSettings` across the settings screens and related UI, with no change in behaviour.

Today the settings UI reads flavour colours and width through `localSettings.current`. Examples are the back-arrow icon lambdas in `SettingsScreenSingletons`, the title composables, the "stay informed" list items, and `Extend`, `Compact` and `SettingsHome`. The declaration lives in the theme package. I am renaming it to the conventional `LocalSettings`, so every import and `.current` read has to move with it. A plain symbol rename is the right tool. Adding an alias or keeping the old name as a deprecated forward would only prolong the inconsistency. The value, its provider and the colours read from it stay the same, so tints and paddings keep resolving exactly as before. The KDoc on the back-arrow lambdas names the local in prose, so that text needs updating too, or it will go stale.

While in the settings host file I also want clearer local names. `navigationState` really holds the current route, so it becomes `currentRoute`. The content builders `CompactNavContent` and `CompactSettingsContent` get names that match their destinations: `SettingsHomeContent` and `InformationContent`. Their definitions elsewhere must be renamed in step. The stray mid-list import of the old name in that file goes. Any remaining references in other files, previews and tests still need a sweep. The compiler catches misses, and a screenshot or UI test should confirm that titles and the back arrow keep the flavour colours and that the 500 dp padding switch still applies.